Story download progress never reaches the UI, because the polling code looks up the active download and its percentage through member names the ExoPlayer download manager does not have. The percentage of an in-progress story download should be published while it downloads, so listeners can show it.

Right now the polling loop waits 500 ms, scans `downloadManager.n` for an entry whose `a.d` equals `storyId`, and reads `h.b` as the percentage. It publishes to `StoryDownloadBus` only when that value is non-null. These short names are unclear and do not exist on ExoPlayer's `DownloadManager` and `Download`, which the service now builds on. The service already moves to `request.id` and `state`. So I use `currentDownloads`, `request.id` and `percentDownloaded`.

I import `DownloadManager` under the alias `i` so the constructor's parameter type stays as it is. That means no renaming across the file, and the service can pass its manager unchanged. The service also starts the job in a new way, and the entry point it calls still needs a look here.

For edge cases, I should check what `percentDownloaded` reports when the length is unknown, since the null check only covers a missing download. A test should pin down that progress is published for a running download of that story id, and nothing is published for other ids.